When a lawyer review is submitted for an order that has already been reviewed elsewhere, for example on another device, the server refuses it. The app should then show the server's message ("该订单不能评价") and keep the review dialog open with the text the user typed. It should not close the dialog or act as though the review succeeded. Once the order can be reviewed again, submitting from the same dialog should work normally.

In the orders test today, the review flow taps "评价律师", submits empty text and gets "评论不能为空", then types a comment and submits, and the order moves to "已完结|申请退款|删除订单" with "评价成功". Nothing covers the server turning the comment down. The dialog's submit handling probably dismisses itself or refreshes the list no matter what the response says, so a refusal would throw away what the user typed. The handler should dismiss only on success and otherwise surface the server's message. I still need to look at how the comment request reads the response before I edit it.

In the test I keep a reference to the Dialog returned by dialogWith. Before submitting I set the fake server's order "comment" property to "1" so it refuses. After quiet(), I assert the latest toast is "该订单不能评价" and that dialog.isShowing() is still true. Then I reset "comment" to "0" and submit again from the same dialog, which checks that a retry after a refusal still reaches the success path. The fake server probably needs a rule that rejects comments when "comment" is "1" and returns that message, if it does not have one already.